Parsing decoration document data crashes when the server sends an empty JSON array or an empty body. It should instead come back as no result, so that the existing validity check can treat the response as invalid data rather than throwing.

Right now the parser in DecorationDocumentDataModel uses gson with a TypeToken to read the response string into an ArrayList of DecorationDocumentBean, then returns resultList.get(0). The comment there admits the failure modes. An empty array makes get(0) throw IndexOutOfBoundsException, and empty input makes gson return null, so the get call throws NullPointerException. Either way a harmless "nothing here" response becomes an exception.

I want both cases to return null. The task says the validity check downstream already treats null as invalid data, though I should confirm that it really does. I'll add one guard for null or isEmpty before get(0) and rewrite the comment to match. I'm not wrapping the parse in a catch-all, because that would also hide malformed JSON. A non-empty array still returns only its first element. Tests should cover an empty array, an empty string, and a normal array, where the first bean comes back as before.